The note list's row holder does not build against the standard RecyclerView, ButterKnife and Navigation libraries. It extends a base class with an unclear name and reaches into a generic note adapter through short helper calls with unclear names. Its @BindView fields carry no view ids, so the fields themselves don't say which views they bind. Tapping a note should still open its detail screen, a tap in selection mode should still toggle the row, and a long press should still start delete mode. The code should use the ordinary library APIs so the note list compiles and can be maintained.

Right now the row holder extends k1_2 and keeps a reference to a BaseNoteAdapter. In itemClick it reads adapter.itemClickListener as an ItemClickListener, takes the note from adapter.items at d(), and casts the listener to NoteFragmentHolder. It then navigates through AttributeHelper.findNavController(fragment.h0).l(...). The constructor calls ButterKnife.a(view, this). The five view fields have bare @BindView annotations, so the ids live only in the generated binding class. What k1_2, d(), h0 and l do is unclear from their names. Every call site depends on them.

The need is to make this holder a normal RecyclerView holder. The note fragment is moving to a dedicated note adapter. That adapter exposes notes, selectedNotes, deleteMode and an itemClickListener of type Holder, and it builds this holder with itself and the inflated item view. The holder has to match: its adapter field and constructor parameter take that adapter type, it reads adapter.notes, and its listener type is Holder. Keeping the generic BaseNoteAdapter would mean casting back to the note adapter anyway, because the list it reads now lives in notes and not items. Typing the field exactly is clearer and lets the compiler catch a mismatch.

So I extend RecyclerView.ViewHolder and use getAdapterPosition() for the row index. I navigate with NavHostFragment.findNavController(fragment).navigate(R.id.action_nav_note_to_note_detail, data, null), which takes the fragment directly. I bind with ButterKnife.bind(this, view), which takes the target first and then the source view. Each @BindView gets its id: R.id.container_select, rd_select, tv_content, tv_time and tv_title. Those are the same ids the generated binding looks up, so the annotations and the binding class stay consistent.

The behaviour inside the handlers stays as it is. A visible radio button still means selection mode, and in that mode a tap doesn't open the note. A null listener is still skipped. The listener is still cast to NoteFragmentHolder, and I update the comment to name Holder as the type that can fail the cast. The note is only put into the bundle under "note data" when it is non-null. After navigating, the fragment still leaves search mode if mSearchViewComponent is shown. The long-press handler still returns true and still does nothing while the search view is visible.

Other code has to follow. The _ViewBinding class for this holder moves from ViewFinder to butterknife.internal.Utils. It still finds ll_main for the click and long-click handlers, so item_note must keep that id along with the five field ids. The fragment's noteAdapter field becomes the new adapter type. Anything else that still builds this holder with a BaseNoteAdapter, or reads itemClickListener as an ItemClickListener, needs a look. I also want to confirm that the Holder instances the fragment sets on the adapter really are NoteFragmentHolder, because the cast depends on it.

A test should check four cases. A tap with the radio button hidden navigates to the detail destination with the tapped note under "note data" and leaves search mode if it was on. A tap with the radio button shown does not navigate. A long press while the search view is shown changes nothing and still returns true. Inflating item_note and building the holder fills all five bound fields without a missing-view error.